The 15-minute payment window for unpaid agency orders lives inside AgencyOrderBaseAdapter. That means the cancel/pay adapter has to call into another adapter's static helpers just to compute the remaining time and render the mm:ss countdown. The rule belongs to the order, not to one list's view code, and it should be checkable without building any adapter. I want the window length, the remaining-time calculation and the mm:ss formatting kept in one neutral place that both order adapters use. The visible countdown and expiry behaviour must not change.

Today AgencyOrderBaseAdapter owns a public PAY_TIME_LIMIT of fifteen minutes and two public static helpers. getRemainingPayTime parses the submit time with "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. It returns 0 for a null or unparseable string or when the window has run out, and otherwise caps the result at the limit. formatRemaining clamps negative input to zero and prints mm:ss. The adapter's countdown binding uses both for the initial text, and formatRemaining again inside the CountDownTimer's onTick. CancelPayAdapter reaches across into AgencyOrderBaseAdapter for the same two methods. That coupling is awkward because one adapter becomes the home of a business rule.

I'll move the constant and both helpers into a small final utility class, PayTimeLimit, with a private constructor, placed in the violation package. The static methods become remaining and format. I'm copying the logic verbatim rather than reshaping it, so behaviour stays identical: the 0-on-expiry semantics, the min cap and the parse fallback all stay as they are. I considered keeping thin delegating methods on AgencyOrderBaseAdapter, but that would leave two entry points for one rule. So I'll drop them and update the callers. Once the helpers go, the ParseException, SimpleDateFormat and Locale imports in the adapter become unused, and so does the local limit constant. The Javadoc line about the 15-minute countdown on the class can stay, since the adapter still shows it.

All three call sites in AgencyOrderBaseAdapter switch to PayTimeLimit, and so do the three in CancelPayAdapter. Anything else in the project that referenced AgencyOrderBaseAdapter.PAY_TIME_LIMIT or the old helper names probably exists only in these adapters, but I should search before deleting so the build doesn't break. A few edge cases are worth keeping in mind. When exactly fifteen minutes have passed, left is 0, so the row shows 00:00 and no timer starts because of the left <= 0 guard. A submit time in the future gets capped to the full limit. The date format is created per call, which avoids sharing a non-thread-safe SimpleDateFormat.

Tests should pin the pure rule directly. Five minutes elapsed should give ten minutes left. Exactly fifteen minutes should give 0. Well past the window should give 0. Garbage input should give 0. format(545 seconds) should give "09:05". A Robolectric test on CancelPayAdapter should also bind an unpaid row submitted 14:50 ago and check that the countdown view is visible. After idling the main looper past the remaining seconds, the test should check that the text switches to the expired string, then cancel the timers.